Our adapters and fragments build their Glide request options, and do a few other small jobs, through a helper named `zzdc`. It lives under the `com.google.android.gms.internal.measurement` package and offers only overloads of `a`. The name says nothing about what each call does, and app code depends on an internal Play services package it shouldn't rely on. I want every call site, including the banner recap adapter, to use clearly named helpers owned by the app. Image options, placeholders, circular cropping and loading labels must behave exactly as they do now.

In this adapter, the companion's `GLIDE_ACCESSORY_OPTION` and the `shadeOptions` built in `init` both start from `zzdc.a(PhotoStyle.FIT_CENTER)`. The chain then sets RGB_565 format, `ResourceUtils.lowHeapMultiplier`, the no-photo placeholder and the error drawable. `GLIDE_SHADE_OPTION` is a lateinit that `init` assigns. It gets `circleCrop()` only when `R.bool.display_circular_shade_photos` is true; the accessory options never get it. Every line here depends on `zzdc`, whose name is unclear and which sits under the `com.google.android.gms.internal.measurement` package. That is the real problem: it is unreadable, and the import is coupled to an internal package.

I'll put app-owned helpers in `app.util.AppUtils` and give each `zzdc.a` overload its own name. The `PhotoStyle` variant becomes `requestOptionsOf`. The `(Context, Int)` string lookup becomes `getString`. The request, view and style variants become `applyPhotoStyle`. I could inline `RequestOptions` construction at each call site instead, but that would copy the style-to-options mapping into every adapter. A single helper keeps it in one place. I'll only swap the base call and leave every chained setting untouched, so behaviour should not move.

`requestOptionsOf` must return `RequestOptions`, the `f` alias here, so the chains still compile. `HomeFragmentView` also casts the result to `RequestOptions`, so that cast has to keep working. `applyPhotoStyle` needs both its three-argument and five-argument forms, to cover `ConfigurationAdapter` and `CategoryAdapter`. The same swap is needed in the chooser, cart, category, configuration, home and slide-homepage code, and probably elsewhere, so I'll search the project for any remaining `zzdc` imports. A test should check that `requestOptionsOf` gives the same options for every `PhotoStyle` value. It should also check that shade options are circle-cropped only when the flag resource is true, and that accessory options never are.